When the stateful IPv6 addresses of a network configuration are collected, the values come from the stateless list instead. Stateful entries are logged and stored wrongly or repeated from the stateless list. Each list's addresses should come from that list.

Inside the `secondArrayNo != 0` branch, the loop runs `secondArrayNo` times. That is the stateful count, but each pass calls `nwCfg.getStatelessIPv6Address(k)`. The code logs the result as "StatefulIPv6Address [k]" and feeds it into a fresh `ExtendedIPaddressBean`. So the stateful bean ends up with stateless entries. When the stateless list is shorter than the stateful count, the call probably fails or returns null and `ipInfo.getAddressConfigType()` then throws. The existing comment even notes the mismatch.

The fix is to read through `getStatefulIPV6Address(k)`, so the count and the source agree. The accessor is spelled with "IPV6" in capitals. I need to check that it exists on the config type with that exact case and takes an index like the stateless one. I'll also reword the comment to say the stateful list goes into one bean, like the stateless branch. A test should build a config whose stateful and stateless lists differ in content and length. It should then assert that the stateful bean holds exactly the stateful addresses, with their config type, prefix length and address.